The PlayerClient tests pin details that are not real promises: a fixed six-slot cap on ARMSetNotifyParam entries, and the exact result of QueryUserGlobalPopIfExist for a device-level permission. Meanwhile they never check that a user who was only shared a camera is refused when arming the owner's device. The suite should guard the rules users rely on, not incidental numbers.

Right now the arming test adds notify parameters "1380003" to "1380006" on CAM1, expects a seventh to fail with -1 as "six slots", and then cancels them all. The slot count is never stated anywhere as part of the API, so it probably shouldn't be frozen in a test. Dropping the loop still leaves the parts that matter: the two email notify entries with their types and parameters, and the 30 second action time on arm.iActionTotalTime[0]. In the sharing test, bob asserts that QueryUserGlobalPopIfExist returns 0 for MANUAL_RECORD, which only repeats that a device permission isn't global. CheckPoporNot on door already covers that permission: 1 for REALPLAY, 0 for MANUAL_RECORD.

In that slot I'd rather check a behaviour a shared user depends on: bob calling ARMSetAlarm("CAM1", "1") gets -1 because arming belongs to the owner. That fits the surrounding checks. UMEye_AddP2pCloudCamera returns -5 for bob, and after Platform.raiseAlarm on CAM1 with type 1, bob's GetPushMsg still returns 0 because he lacks receive-alarm permission. I still need to confirm that ARMSetAlarm really returns -1 for a non-owner rather than some other error code. Two of the companion test files are being trimmed in the same spirit, so this belongs with them.